The protobuf message classes use opaque member names: b() for the serialized-size method, d_3 for its cache, x() to freeze the default instance, and a(field, value) for keeping unknown enum values. Readers can't tell what each does. They should use meaningful protobuf names consistently.

In Label, b() overrides the base method that returns the serialized size. It caches the result in the inherited field d_3, where -1 means not yet computed. The parser calls a(1, n) when readEnum returns a number that ProviderId.forNumber doesn't recognize, so the value is kept as an unknown varint field. The static initializer calls x() to make DEFAULT_INSTANCE immutable before it is shared. Behaviour is fine, but the names hide intent. Since b() is an override and d_3, x() and a() are inherited, renaming only in this class would break compilation. The base type has to expose getSerializedSize, memoizedSerializedSize, makeImmutable and mergeVarintField, and every generated message has to move together: Price, Description, MapOptions, FareDetail, NameAttribute and NameGroup, plus builder.a(current) becoming mergeFrom.

Nothing in the logic changes: the same -1 sentinel, the same unknown-field accounting, the same enum fallback. A test should check that a Label whose provider enum value is unknown still round-trips through the unknown fields. It should also check that the size is correct on first and repeated calls, and that the default instance stays immutable.